LineProgress sets the color of its selected and arrow paints from the raw integer 2131100428 and not from a named resource reference. The number tells a reader nothing, and it silently points at the wrong color, or at nothing, whenever resource IDs are regenerated. Both paints should refer to the intended color resource by name.

Right now LineProgress's constructor setup builds selectedPaint and arrowPaint and colors each with ContextCompat.getColor(context, 2131100428). That integer is a generated resource ID baked into the source. Nothing ties it to the actual resource, so the compiler can't check it. If the R class is regenerated with different numbering, both paints quietly pick up whatever color now sits at that slot. The same value shows up in other classes being converted in step, such as the story time params and ItemActionLinkChatView. There it maps to R.color.story_question_text_on_color, so that is the name I use here.

The fix is to import com.dalsaza.lite.R and pass R.color.story_question_text_on_color to both getColor calls. Everything else stays the same: stroke widths, round caps, and setWillNotDraw(false). I'm not adding a local constant or a shared color helper, because the other files reference R directly and consistency matters more. The behavior should be identical. A simple check is that the view renders with the same selected and arrow color as before and that the build resolves the reference.